DispatchLambda9 case 10 still holds inline library logic that builds an androidx FragmentActivity wrapper from an `aj1`/`kk` receiver. The other library-lambda cases in the dispatcher already fail clearly. Case 10 should be handled the same way, so the dispatcher only carries app-level behaviour.

In the dispatcher's `when`, case 10 casts `receiver` to `aj1`, reads its `a` field as `kk`, calls `g()`, and passes the result to `oy6.C` along with the string "androidx.fragment.app.FragmentActivity". Cases 11 and 17 already call `error(...)` with a message that points to DispatchLambda9LibraryCopy.kt. I want case 10 to behave the same way, using the same message text. That keeps the one convention for library lambdas, and the error is a loud failure if anything still dispatches to 10. The alternative is to leave the cast chain in place, which would keep this file tied to unclear library types.

As part of the same cleanup, FanTalkTracker loses its single-argument constructor. That constructor picked a default target from `kind`: `k59()`, a `LinkedHashSet`, `yt8(500L)`, or none for kind 27. Callers of that constructor, and anything that built a case-10 DispatchLambda9, probably need a look so they use the library copy or the two-argument constructor. A test should check that case 10 throws with the library-lambda message and that the neighbouring cases are unchanged.